The import blocks in this activity and its neighbours are long lists of single classes from the same few packages (android.content, java.io, java.util, okhttp3, okio). They should be collapsed to package-level imports so headers are short and consistent across the codebase, with no change in behaviour.

Right now the file names each class it uses: Context and Intent from android.content, File and IOException from java.io, ArrayList and List from java.util, HttpUrl, Request and Response from okhttp3, and BufferedSink and Okio from okio. I'm replacing each of those groups with a wildcard import. The same style is going into the other activities, the Dmzjv2 source, the model and parser classes, and the tests, so the whole project reads alike. I'm keeping single-type imports where only one class from a package is used, such as rx.Observable and the schedulers.

The risk is ambiguous simple names. A single-type import still takes precedence over any wildcard, so rx.Observable wins over java.util.Observable, and the project's own Parser and Pair imports are unaffected. Classes in this same package also take precedence over wildcards. What I still need to check is whether two of the new wildcards (java.io, java.util, okhttp3, okio, android.content) export the same simple name that this file actually uses. Probably none do, but the compiler will tell me. The test is that the project compiles and the existing Robolectric suites pass unchanged.